In the feedback screen, when a user picks a suggested question, its row in the option list does not appear checked. It is disabled but its checkbox stays visibly unticked. The picked question should show as checked and stay unpickable, so users can see what they already chose.

In OptionQuestionAdapter's bind, a row whose qid matches selectedQuestion gets selectBox.setSelected(true) and setEnabled(false). setSelected only changes the view's selected state, not a CheckBox's checked state, so the tick never appears. Other rows get setSelected(false) and stay enabled. The fix is to call setChecked(true) or setChecked(false) in both branches. Rows are recycled, so any checked-change listener still attached from an earlier bind could fire when setChecked runs and act as a fresh user pick. To prevent that, I clear the listener with setOnCheckedChangeListener(null) before setting state. Any listener bind relies on probably needs re-attaching after that point, which I still need to check.

In FeedbackActivityTest, after a question is picked and answered, the test should get the first child of the option list, find cb_select, and assert that it is checked and not enabled. That pins down both the visible state and the guard against picking it twice.